When a player picks "play again" or "main menu" from the game-over dialog in a stage screen, the dialog is left open while the activity finishes. This can leak the window. Also, the AdMob app ID passed at startup begins with a stray newline. Both should be cleaned up across the stage screens.

In stage_11's game-over handling, each of the two dialog buttons builds an Intent (one to stage_11 itself, one to MainActivity), calls finish(), then startActivity(intent). The alertDialog stays showing. When the activity is then destroyed, Android probably reports a leaked window, and the dialog may flash over the transition. The simplest fix is to call alertDialog.dismiss() inside each listener after startActivity. I am not restructuring the flow or moving to a DialogFragment. The same pattern exists in stage_2, 5, 6, 7, 8, 10, 13 and 14, so I am applying the identical one-line fix there too.

Separately, onCreate passes "\n" + "ca-app-pub-…" to MobileAds.initialize. That gives the app ID a leading newline, which is probably why it is not recognised cleanly. I am dropping the "\n" concatenation and leaving the ID itself untouched. A check should confirm that no leaked-window warning appears after either button, and that ads still load.